The bind IQ parser still relies on the old handler base class and the old stanza header type, while the IQ dispatcher now keys the "bind" child to this parser. Bring it in line so the bind result reaches listeners the same way other parsed stanzas do.

Right now BindIqParser extends SaslHandler. It walks the iq's children and, for a "bind" child in the urn:ietf:params:xml:ns:xmpp-bind namespace, fills a StanzaHeader with the iq's to, from and type through setPath, setSummary and setSubtitle. It then hands that header to dispatch. The dispatcher has moved to Listener2: it registers "bind" to BindIqParser, casts every handler to Listener2, and forwards ack results as a NamedOwnedItem through Listener2.registerListener. So this parser has to extend Listener2, or the cast would fail.

I am keeping the parsing logic and only swapping the type and the delivery call. The local variable becomes NamedOwnedItem, since the setters it uses (setName, setPath, setSummary, setSubtitle) are the ones the dispatcher already calls on a NamedOwnedItem. Delivery goes through registerListener, the same call that NamespaceWriter and StanzaErrorParser now use. Which concrete class gets instantiated in the elided middle part still needs a look. It has to be assignable to NamedOwnedItem. A test should feed a bind iq through StanzaDispatcher and check that a listener receives an item carrying the iq's to, from and type.